Several screens (settings, video, navigation, and object detail and sharing) call analytics entry points that the analytics facade does not offer. They pass an origin such as settings, reach the banner calls under a second name, and track impressions, navigation and object events, so those callers do not compile. The facade should accept all of these calls and, like its existing methods, record nothing.

AnalyticsFacade is a Kotlin object whose methods do nothing. The comment I am adding says as much ("no-ops like the rest"). It ends with an enum of feature names such as FLIGHT_VIDEO_PRO_PLUS and COORDINATES. The screens use other names. Impressions are reported with an origin, and the settings screens pass a SETTINGS value. The video screen reaches trackBannerView and trackBannerClick through a nested Analytics2 object. Other callers want impression start and end, navigation start, reroute and abort, and open, action and share events for an object, each taking type, category, id and title. None of these exist, so the callers break. I add a small Origin enum, a nested Analytics2 object that forwards to the facade's own banner methods rather than copying them, and no-op methods that return Unit. I mark them all @JvmStatic because Java callers probably use them. The origin parameter is Any? and the object fields are nullable Strings, so no caller has to convert or null-check just to call a method that discards its input.

Other files in the same change get similar name bridges: the share dialog factory, TextViewUtils, ColorUtils, DebugLog and BatterySaverHelper. The new test covers some of those helpers, not analytics. A useful test would call each new method with nulls and check that it returns without throwing, and check that the Analytics2 banner calls forward to the facade's own methods.